The typed group-code reader hooks that entity classes override (readStringProperty, readShortProperty, readIntProperty, readDoubleProperty) are renamed to readString, readShort, readInt and readDouble in their base. Subclasses such as the one-point block parameter still override and chain to the old names, so they no longer hook into DXF parsing and the build breaks. The one-point parameter should override and delegate through the new names and keep its current parsing of the AcDbBlock1PtParameter subclass.

BlockOnePointParameter overrides four typed readers: for string, short, int and double values. Each one checks ctx.matchesSubclass("AcDbBlock1PtParameter"). If that matches, it handles its own group codes in a switch, such as 170 for gripNodeIdx1 and 91, or 1010 for the doubles. Some branches return false and some return true. If the subclass does not match, the method falls through to the same-named method on the superclass. The overridden methods in the hierarchy are now probably called readString, readShort, readInt and readDouble. The @Override annotations here would then fail to compile, and the super calls would point at methods that no longer exist.

The fix is a plain rename of the four signatures and the four super calls. I keep every switch body, every return value and the comment about the subclass marker falling through exactly as they are. This class only needs to keep its place in the chain. The sibling classes BlockTwoPointParameter, BlockAction and BlockActionWithBasePt get the same rename, and each chains to its own superclass. I could leave the old names as forwarding stubs, but that would keep two entry points alive and make it unclear which one the parser calls. A clean rename across the hierarchy is better. I still need to check every other subclass and the parser's dispatch site, so that nothing is left overriding the old names. A method left behind like that would compile only if it dropped @Override, and then it would be silently ignored.

For tests, I want to pin down that a DXF entity with an AcDbBlock1PtParameter section still fills in its one-point fields. In particular, code 170 and the 1010 point must land on this class. Codes from parent subclasses must still reach the superclass readers, which proves the super chain is intact after the rename.